The response body wrapper that reports download progress fails to compile: its streaming read override declares narrower exceptions than the read it delegates to. The project should build again, with progress reporting working as before and read failures still reaching the caller.

The anonymous ForwardingSource in ProgressResponseBody overrides read and declares only EOFException, InterruptedIOException, ProtocolException and StreamResetException. Inside, it calls super.read, which declares the general IOException. Java lets an override narrow its throws clause, but the method body then calls something that throws a checked IOException it neither catches nor declares. That is the compile error. I could catch IOException and wrap it in an unchecked exception. That would change how callers see network failures, and it would hide the real cause. Declaring IOException matches the parent signature and lets every failure pass through unchanged, so I'll import java.io.IOException and use it.

The byte counting stays the same: totalBytesRead still adds bytesRead, or 0 when read returns -1 at the end of the stream. The older exception imports (EOFException, InterruptedIOException, ProtocolException) and wherever StreamResetException comes from may now be unused, so I still need to check and tidy them. A test should read a response all the way through the wrapper and check the running totals and the final done signal. It should also make the underlying source throw an IOException and check that the same exception reaches the caller.